In gx_Rudder, the stick-movement helpers moveLeftStick and moveRightStick take a boolean named "disable", but the stick actually moves only when that value is true. The name says the opposite of what it does, which misleads anyone calling or reading these methods. It should be named to match its behaviour, with no change to behaviour.

Both moveLeftStick and moveRightStick return at once when their third argument is false, so the stick moves only when it is true. Yet that argument is called "disable". The comment in moveLeftStick already says nothing happens unless the argument is true and that callers pass touchControl, so the name is plainly inverted. Someone reading "disable" could reasonably pass true to suppress movement and get the opposite result. The cleanest fix is to rename the parameter to "enabled" and leave the guard as it is. Flipping the logic so that "disable" meant what it says would force every call site that passes touchControl to invert its argument, and that risks silently changing behaviour.

Since only the parameter name and the guard that reads it change, the Java signature is unchanged and call sites need no edits. Leftwheel_state, BackNum and everything after the early return stay untouched. The comment in moveLeftStick still fits. No test needs to change, but one could pin down that passing false leaves the stick and its output values where they were, and that passing true moves it.